Signing up through the login dialog can leave the app that asked for a login with no answer at all. If registration fails, for example because the backend is unreachable, the progress spinner stays on screen and the caller's listener is never called. If the name is already taken, the user dismisses the refusal and gets the dialog back, but a successful registration made from that second dialog also has to reach the caller and end with the user logged in. Every registration attempt should end in exactly one answer to the caller, with the spinner gone.

In AuthDialog's registration submit, the request is handed to ServiceClient.getInstance().dispatch() before setContext, setListener and setCallback run. A quick response could therefore arrive before the request has a listener. The listener I attach only handles status 0: it stores the credentials and calls submitLogin(). Every other status is dropped, so the caller of SKApplication.login never hears back. On top of that, when RetryingRequest gives up and builds a 5001 response, and when ServiceClient.handleResponse finds a null body and builds a 5010, neither path dismisses the ProgressManager spinner.

The fix is to set up the request completely, with context, listener and callback, and only then dispatch it. The listener should log in only when the success belongs to this registration, which I take to be what request.notified signals. Every other response goes to the caller through listener.notifyListener, including a failure and whatever the dialog shown again after a refusal ends in. A simpler idea is to forward only non-zero codes. That breaks the refused-then-retry path: the caller has to get the final result, and when the registration is not its own, that result should not start a second submitLogin. I need to check how notified gets set before I rely on it.

For the spinner, I want the dismissal at the two places that make synthetic error responses. That way every caller of those paths gets it, not only the dialog. Both calls go just before deliverResponse, so the progress is gone by the time any listener runs.

The tests should pin down two things. First, after a taken name, clicking the refusal alert's neutral button shows a new AuthDialog, and registering a fresh name there gives the caller "user logged in" with that user current. Second, when I point ServiceClient.setBaseUrl at a port from a closed ServerSocket, a ProgressDialog is showing after submit, the caller receives 5001, and the dialog is no longer showing.